The base screen class carries a pile of duplicate fields that all point at the same few objects. The app settings, the quote/news cache and the hosting activity each go by many interchangeable names. Screens use whichever alias they like, which makes the code hard to read and search. We want one name per shared object, with every screen, this futures screen included, using it.

In this futures screen, the popup sizing reads display density through `appModel`, the product name lookups read the language through `appModel`, and the ticket's last-price lookup goes through `quoteCache`. Each of these is only an alias declared on `BaseFragment`. `appModel` is initialised from `appConfig`, and `quoteCache` is assigned from the `PrefHelper` instance. So the behaviour is already identical to using `appConfig` and the helper directly. The problem is naming, not logic: fourteen `AppConfig` aliases, ten `PrefHelper` aliases, several `Activity` aliases and `orderStore` all coexist. I'm keeping `appConfig` for settings and `quoteStore` for the cache, which becomes the one field holding `PrefHelper.getInstance()`. `appConfig` is already the source every alias copies, and `quoteStore` reads naturally for quote and news lookups.

Here I just switch to those names. Each replacement reads the same object, so density, language and snapshot lookups behave as before, including the NaN fallback when no snapshot is cached. The alias fields are going away from `BaseFragment`, so every other subclass that touches `config`, `prefs`, `cacheManager`, `serverConfig`, `app`, `appContext` and the rest must move too. Compilation is the real check. A quick look that ticket price and product names still show is enough.